If a user leaves the splash screen early, by pressing back or otherwise finishing it, the app still goes on afterwards to show the app-open ad and move to the home screen. A splash that has been left should stay gone, with no ad and no navigation.

Two paths outlive the activity today. In one, a delayed Runnable posted through a new Handler later checks AppConfig.isPaid and hasAppOpenAd. It then calls showAppOpenAd with StartActivity.this as both context and callback, whether or not the activity is still alive. In the other, the splash animator keeps running after onDestroy, and its listeners probably go on to the ad or home flow when it ends. onDestroy only unregisters from EventBus. I'll have the Runnable return early when isFinishing() is true. In onDestroy I'll remove all listeners from the animator before cancelling it. The order matters, because cancel() fires onAnimationCancel and onAnimationEnd on any listener that is still attached.

Another option would be to keep the Handler in a field and call removeCallbacks on it. But the Handler is created inline, so the guard inside run() is the smaller change. The animator needs a null check, since it may not have been started yet. The ad and home screen code reached from the animator listeners still needs a look for other places that navigate. A test should finish the activity during the delay and during the animation, then check that no ad shows and no home activity starts.